Building a notification popup crashes with a NullPointerException when the builder has no type set, or when its params carry no "marginTop" value. The builder should not crash in either case. A missing type should fall through to the no-match path, and a missing margin should count as zero.

The build method in NotificationPopBuilder switches on the type string by calling type.hashCode() directly, so a null type throws before any comparison runs. In the tip-view branch (typeIndex 1 or 2), it calls this.params.getInteger("marginTop").intValue(). When the key is absent, getInteger returns null and the unboxing throws. Both are plain null dereferences on inputs that callers may reasonably leave out.

For the type, I map null to a hash code of 0. That matches none of the known constants (1035838586, 1459530993, 1544803905), so typeIndex stays -1 and type.equals is never reached. This is cleaner than an early return because the existing no-match path still decides the result. For the margin, I use getIntValue, which probably returns 0 for a missing key. I should confirm that in the JSON library. Tests should cover a null type, a tip type with no marginTop, and a tip type with an explicit marginTop, to check that the value still reaches setNotificationTip.